In the playlist manager services and activities, SharedPreferences are opened with a bare 0 as the mode, and default age limits are written as the raw number 86400000L. Readers have to know what those numbers mean. Use the named platform values so the intent is clear, and keep behaviour exactly as it is.

In Audio618333_PlaylistManager, persistStatus and readStatus both open the "...Audio618333.PlaylistManager" preferences file with a mode of literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the call doesn't say so. The sibling managers Audio618317 and Audio618253 do the same. The Audio618333 activity calls getPreferences(0). Audio618253, its manager and the Audio618317 manager also hard-code 86400000L as the 24-hour default max age, and at most a comment explains it. I'll swap each literal for its named equivalent: Context.MODE_PRIVATE in the services, MODE_PRIVATE in the activity where it is inherited, and DateUtils.DAY_IN_MILLIS for the day value, importing DateUtils where it is needed.

I'm keeping the constants inline at each call site instead of adding a shared helper. A helper would widen the change beyond a pure readability cleanup. The preference file names and the "STATUS" key stay untouched, so status that is already stored still reads back.

There is no change in behaviour to test. I'd check that each of these call sites still compiles and that the status still round-trips through the preferences.